The saved user name is lost whenever the app restarts. The start-up sequence writes the still-empty in-memory name over the stored one, so a user who already gave their name comes back to a blank. The stored name should survive a restart.

Right now serialize() writes user_name every time, whatever its value. onCreate() calls serialize() while most statics still hold their defaults, and userName holds "" at that point. The stored name therefore gets overwritten with an empty string. deserialize() only reads user_name back when userName is null, and at start-up it is "", so nothing gets restored. I could special-case start-up, but the simpler fix matches the rule serialize() already follows for other fields: skip null or empty values so defaults never erase stored data. I only write user_name when it is non-empty, and deserialize() reads it back when the value is null or empty, the same way it handles userEmail. The comments in onCreate and the serialize Javadoc need to say that language is now the only field written unconditionally.

In the test, I drop the existing check that assumed user_name always mirrors the static field, because after this change it no longer does. A new test sets the name to "Mario" and serializes. It then resets userName to "" the way a fresh process would, runs onCreate and deserialize, and asserts that both the static field and the Paper book still hold "Mario".